The parameters of LoginDecider.decide are named in ways that mislead readers. "proxyFailOpenDflt" suggests a proxy-specific setting, but the value is simply the config fail-open. "recentlyJoined" suggests any recent join, but the cache only counts players the API recently allowed. The "knownPlayer" doc is also vague. Rename and re-document these so the decision logic reads accurately. Behavior must stay exactly the same.

Right now decide takes proxyFailOpenDflt and recentlyJoined alongside paired, settings, bypassed, knownPlayer and fetch. The flow does not change. Unpaired allows. Not-required mode allows. Bypass allows. A cache hit allows with "cached". Otherwise failOpen resolves to settings.failOpen when that is non-null, and to the passed-in default when it is null, before fetch is called. The names and docs are what is wrong. "proxyFailOpenDflt" reads as a proxy concept, but it is just the config value used when the settings carry no override, so configFailOpen says exactly that. "recentlyJoined" implies any recent join would skip the fetch. The join tracker is really meant to record an API allow within the short cache window, so recentlyAllowed matches the intent and the "cached" reason. I'm also tightening the knownPlayer doc to say it means a linked record within the known-player window.

This is a pure rename, and the parameter positions and types stay the same. Callers pass by position, so they need no edit. Still, callers are probably worth a look to confirm the booleans they pass really match these meanings. I'm renaming parameters rather than adding an enum or context object because that would churn every call site for a readability fix. Existing tests should keep passing untouched. A test worth keeping pins down three things: recentlyAllowed returns "cached" without invoking fetch, a null settings.failOpen falls back to configFailOpen, and a non-null value overrides it.